The home screen's view model emits connect effects (start the native VPN with a config, stop it, show a message), but the screen needs one place that acts on them. Tapping connect should save the config, respect strict security mode, ask for VPN consent only when Android requires it, and then start the VPN service. Stop should stop the service, and messages should appear as toasts. Any failure along the way should show up as a Failed VPN status rather than being lost, so the user always sees why the VPN did not start or stop.

HomeViewModel already turns user actions into effects such as StartNativeVpn, HomeEffect.StopNativeVpn and Message, for example through the server-switch path that runs SwitchServerJob. Turning those effects into Android actions is the part I am filling in. It needs a Context for VpnService.prepare, for the integrity scan and for toasts. I don't want the view model to hold a Context, so I take it as a parameter to a suspend function, along with the ServiceLauncher, the VpnRuntimeStore and a callback that opens the consent screen. The screen calls it from its own coroutine, so collection stops when the screen goes away. Keeping the logic here, instead of in a composable effect block, lets me read settingsStore's advanced settings directly.

For StartNativeVpn I save the config first, then check strict mode. If strictSecurityModeEnabled is on and SecurityScanner reports the device as compromised, I set a Failed status with a localized message and skip the start. The config has already been saved at that point. Next, VpnService.prepare decides the route. A non-null intent goes to onPermission wrapped in a PendingVpnConnectLaunch with the config. A null result starts at once through startPendingVpn with fromPermission = false. That helper already turns a missing launch, refused consent or a throwing start into a Failed status. Stop is wrapped in runCatching, and a failure is mapped through ErrorMessages.userMessage; I still need to check that this is imported in this file. Message effects become short toasts.

Tests should pin down four things. With consent already granted, the service starts with the effect's config and onPermission is not called. With consent needed, onPermission receives the consent intent and the config, and nothing starts. With strict mode on and a failing scan, the config is saved, the status is Failed and nothing starts. A throwing stop sets Failed.